In the work photo grid, recycled rows can show a stale photo from another item when the current item has no image uri. Tapping a photo, or deleting one after the list has changed, can also act on the wrong item, because the position used is the one captured at bind time. Each row should show only its own photo or none, and preview and delete should always act on the item the user actually tapped.

In onBindViewHolder the adapter loads the image through GlideEngine only when originalUri is non-empty. Otherwise it does nothing, so a recycled ViewHolder keeps the image (or a pending request) from whatever it showed before. The fix is to clear the ImageView explicitly with Glide.with(activity).clear(ivPhoto) in the empty case. That cancels any in-flight load as well as blanking the view, which a plain setImageDrawable(null) would not do. The delete listener already reads viewHolder.getAdapterPosition() into index and checks it against NO_POSITION. It then calls takePhotoListener.remove with the captured `position` and list.get(position), which go stale after earlier removals, so it should use index. The preview click on ivPhoto uses the bind-time position with no check at all. It needs the same pattern: read the adapter position, skip if it is NO_POSITION, and pass index and list.get(index).

Rebinding every item after each removal would also work, but it is wasteful and goes against how the adapter already notifies changes, so reading the live position at click time fits better. Tests should pin down three things. After deleting an earlier item, deleting or previewing a later one reports the correct index and bean. A click during a pending layout, where the position is NO_POSITION, does nothing. A recycled row whose item has an empty uri shows no leftover image.